When a logged-in user types a ticket number into My Bets and the number matches no ticket, the ticket page opens but does not clearly tell them why nothing is there. The server already sends a refusal such as "No ticket 999999". The page should show that message to the user, so they know the code was wrong and are not looking at an empty page.

In My Bets, the user types a code into editTextTicketNumber and presses buttonFetchTicket, which opens the TicketDetailsFragment page. That page asks the server for the ticket. For a real ticket the page fills in, and it can be shared and repeated on the slip, which the existing test already covers. For a code that names no ticket, the server answers with a refusal. Probably that answer is dropped, or only logged, somewhere on the ticket page's error path, so the user never sees it. That error path still needs a look. I want the server's own text to appear as a snackbar. Writing our own generic message would lose what the server says, and passing its text through keeps the page simple.

The test should follow the user's real path. It logs in, opens My Bets through the navigation controller if it is not already showing, types "999999", and clicks the fetch button. It then waits until a TicketDetailsFragment is present and a snackbar contains "No ticket 999999". The test server probably needs to return that refusal for an unknown number, so its fake response may need to change too. I fold this case into the same test class and update the class comment to match.